The trip calendar's adapter and view holder are called CalnoRenAdapter and CalnoRenViewHolder. These names are unclear and don't match the trip calendar fragment and scroll controller that use them. Rename them so the calendar list classes read consistently with the rest of the trip calendar feature. Nothing should change in behaviour.

TripCalendarScrollController takes a CalnoRenAdapter as a constructor parameter. It reads the adapter's items in two places: to find the selected footprint, and to locate the matching MonthHeader position after the 300 ms delay. TripCalendarFragment creates that adapter lazily with an openFootprint callback and mentions it in its KDoc. The adapter is built on the sealed CalnoRenViewHolder and its MonthHeaderViewHolder and WeekViewHolder subclasses. The "CalnoRen" prefix says nothing about the calendar. I'm renaming the adapter to TripCalendarAdapter and the view holder to TripCalendarViewHolder to match TripCalendarFragment and TripCalendarScrollController.

This is a rename only. In the controller I update the import, the field name (tripCalendarAdapter) and both uses of items, and I leave the logic alone. I also need to update the fragment's import, field type, factory and KDoc, the adapter's generic parameter and the `when` branches, and the comment in FootprintCellView that mentions the view holder. CalnoRenViewModel and CalnoRenBinding also carry the prefix, but I'm leaving them for now. A grep should confirm that no other references to the old adapter or holder names remain. No new test is needed; the existing build and scroll behaviour should stay the same.